The tracking panel cannot be used on mosaic or blur areas. Unlike other items over the video, they always stay in place. Users want to start tracking on a mosaic or blur area at the current play position, so it can follow a moving face or object.

Right now MOInfo keeps only an id, a name, style, position, strength value and the start/end time range. Nothing records whether the area follows its subject. The tracking panel acts on anything that implements ITracker. The interface is gaining setTrackStart(int) so the panel can take the play position and hand it to the selected item when start is pressed. MOInfo does not implement ITracker, so a mosaic area cannot be handed to it. I prefer to have MOInfo implement the interface rather than add a mosaic-only path in the panel. That keeps the panel generic.

I'll add mTrackStart and initialise it to -1, so existing and new areas stay put until tracking starts. -1 also means "stop following", which matches the interface contract. Code that opens the track panel for a selected area probably still needs wiring, and the renderer has to read this value. A test should check that the default is -1 and that setTrackStart stores the given position.